Callers of ImageLoader2 use many overlapping method names to show an image: display, loadImage, loadRoundImage, loadRoundedImage, displayImageWithDefault, displaySizedImage. The wanted outcome is one naming scheme across the app. Plain images should go through displayImage and round or sized avatars through displayRoundImage, so callers stop guessing which variant does what.

In this adapter the avatar goes through ImageLoader2.display with a size of a fifth of the avatar's layout width plus the default avatar drawable. The credit icon uses the two-argument display. Other call sites use the same kind of overload under names like loadRoundImage, loadRoundedImage or displayImageWithDefault. The call with a size argument is the round one, and the bare one is a plain load. I am moving every caller to two names: displayRoundImage for calls that pass a size, and displayImage for everything else, including the overloads that take a default drawable or a listener. The arguments stay exactly as they are.

The risk is picking the wrong target for display. A call with a size is round, and one without is plain. I still need to check that displayRoundImage has overloads for both the three-argument and four-argument forms, and that displayImage accepts a resource id and a listener. Once that holds, the old names can probably go. A test should confirm each renamed call renders the same as before, round avatars with the same corner value and the same fallback drawable.